In the radio station dialog, switching the filter to genre or to location can crash when the saved selection index points past the end of the current genre or country list. This can happen, for example, after the list reloads with fewer entries than before. Switching filters should never crash. If the remembered genre or country no longer exists, the dialog should fall back to the first entry, show it as checked, and list its stations.

Today the genre and location checked-change listeners read `currentGenreSelection` or `currentCountrySelection` from `IceRadioManager` and pass it straight to `radio.genres.get(...)` or `radio.countries.get(...)`. They also pass it to `filters.setItemChecked(...)`. The only guard is that the list is non-null and non-empty. The comment in the genre listener even says the saved index is used without a range check. If the saved index is at or beyond the list size, `get` throws and the dialog crashes. That can happen because the saved index outlives the data, which is probably refetched.

My fix is to copy the saved index into a local working value before using it. This class probably already has `localGenreSelection` and `localCountrySelection` fields, which I still need to confirm. If that value is at or beyond the list size, I reset it to 0, which is safe because the existing guard ensures the list is non-empty. I then use the same value for the lookup, for `setItemChecked`, and indirectly for the station adapter, so all three agree. I could instead overwrite the manager's saved selection with the clamped value. I am not doing that here: the listener only reads the manager's index and sets `filteringByGenre` and `currentGenre` or `currentCountry`. I will update the genre comment to describe the fallback. The location listener gets the same treatment so the two stay symmetric.

A test should set a saved genre index equal to the list size, then toggle the genre filter. It should check that nothing throws, that the first genre becomes `currentGenre`, that item 0 is checked, and that its stations are shown. The same test should cover countries. Further tests should confirm that an in-range index is still honoured, and that an empty list still leaves the filter switch ignored.